On Android 8 and later, when the alarm fires while the app is in the background, AlarmReceiver restarts BackgroundService with a plain service start. The system refuses that start, so the watchdog service does not come back after a re-arm. The receiver should start the service in a way that background rules allow on O and later, and keep the old behaviour on older versions.

Today, when BackgroundServiceDoneKey is set and onOff is true, AlarmReceiver calls mContext.startService for BackgroundService and then clears the key. A broadcast from an alarm arrives in the background, and from O on a plain startService there throws IllegalStateException. The service never starts, and the key is probably never cleared either, since the exception comes before the editor call. I'll branch on Build.VERSION.SDK_INT against O and use startForegroundService there, keeping startService below O. The comment gets updated to say so. BackgroundServiceRestart has the same problem and gets the same branch. That the service then posts a foreground notification in time still needs a look.

While in this method, the pause-time check compares strings with !=, which tests identity rather than content. I'll switch it to equals(""). A test should wrap the context so that startService throws, set BackgroundServiceDoneKey, run both receivers, and check that the key is cleared and that two BackgroundService starts are recorded.